The property-change listeners, including the one that feeds the additional-subcategory spinner, are written against unclear short names (`k_2.a_2`, `d`, `b`) instead of the data-binding library's public callback API. They should use the standard property-changed callback and value accessor, keeping their current behaviour, so they are readable and stay wired to the library.

Right now `SubcategoryTextListener2` extends `k_2.a_2` and overrides `d(propertyId, sender)`. It throws `IllegalStateException` for any sender that is not an `n_2`. Otherwise it reads the field `b` and hands it to `applyValue` on `contentBinding.spinnerSubcategoryAdditional`, whatever the property id. I'll make it extend `androidx.databinding.Observable.OnPropertyChangedCallback`, override `onPropertyChanged`, and read the value with `get()`. The public method takes the sender first and the id second, so I have to swap the parameter order. If I only renamed the method, the override wouldn't match. I'm keeping the sender parameter typed as `k_2`. Whether that type actually lines up with `Observable` in the override still needs checking against the library.

The behaviour has to stay the same: reject non-`n_2` senders and push the value on every change. The sibling listeners (the boolean, list, stock, store, group and web-cookie callbacks, among others) follow the same pattern, so I'll convert them together rather than leave a mix. A test should fire a change on an `n_2` holder and check that the spinner gets `get()`'s value. It should also check that a foreign sender still throws.